The category card screen can crash when a tile is tapped before the category data has arrived, or when fewer categories came back than there are tiles. The tap handlers read fixed positions from the category list without checking that those entries exist. The list is also filled from a background task while the UI thread may be reading it, and a re-parse appends to entries that are already there. Tapping an empty tile should do nothing, and the list should only ever hold one complete, current set of categories.

Each of the three tile click listeners calls cateList.get(0), get(1) or get(2) directly. If parsing has not finished, or the JSON produced fewer than three entries, that throws an index exception on tap. The fix is a size check at the top of each listener that returns early when the index it needs is missing. I prefer this to disabling the tiles, because the listeners are the only place a tap reads the index and updateViews probably leaves unfilled tiles looking blank anyway. A no-op tap is enough.

The bigger problem is in parseJson. doInBackground appends each Cate straight into cateList on the worker thread while listeners and updateViews read it on the main thread. Nothing ever clears the list, so parsing again, for example from cache and then from the network, stacks duplicates and shifts which entry each tile opens. Instead, the task will collect results into its own parsed list. In onPostExecute, back on the UI thread, it clears cateList and adds the parsed entries. The swap happens before the getActivity() null check, so the data stays consistent even when the fragment is detached. If parsing throws partway, the catch is empty and the list keeps whatever parsed before the failure. That matches today's behaviour.

A test should check three things: tapping a tile whose index is beyond the list size neither crashes nor starts CateActivity, running the parse twice leaves exactly one set of entries, and tile n opens entry n.